The audio player activity keeps a field called themeColorIndex. It actually holds the theme's accent colour, which ContextUtils.getAccentColor returns and which is then passed to ContextUtils.getAppName when building the "listening to" share text. The name suggests an index and misleads anyone reading the onCreate setup or the two share paths. I want the field named for what it holds, matching the sibling audio activities, with no change in behaviour.

In this activity the field starts at -1. During onCreate, after the RecyclerView and its LinearLayoutManager are set up, a -1 value is replaced with ContextUtils.getAccentColor(this). Two share paths read it later. When the track description comes back empty, both fall back to getString(R.string.listening_to, …) with ContextUtils.getAppName(this, field). The value is a colour, not an index, so "themeColorIndex" is simply wrong. The neighbouring audio activities have the same problem under other names: themeColor, colorSeed and sourceId. They are being moved to accentColor, or themeAccentColor in one of them. I'll use accentColor here so this class reads like its siblings.

This is a pure rename. I'll keep the -1 sentinel, the lazy assignment in onCreate and both getAppName calls exactly as they are. The field has default (package) visibility rather than private, so I need to search the project for other classes that reference themeColorIndex. I also need to check whether any saved-state or reflection code uses the name as a string key. Nothing else in the lines I'm touching depends on it. No new test is really needed beyond a successful compile. If there is coverage of the share intent, it should still confirm that an empty description produces the "listening to" text built with the app name.